In the ELM frame list, the selected item's title turns black and bold. When a recycled view is later bound as an unselected item, its title stays black instead of going back to its normal color. Unselected rows should always show the title's default color, so selection state is shown correctly while scrolling or when the selection changes.

In the selected branch of the binding code, tvTitle gets Typeface.DEFAULT_BOLD and Color.BLACK. The unselected branch resets the typeface to Typeface.DEFAULT and the margin, but it never resets the text color. Because RecyclerView reuses holders, a view that once showed a selected item keeps the black title after it is rebound as unselected. I could hardcode a fallback color in the unselected branch, but that copies the layout's color into code, and any theme or styled state would be lost. Instead, the first time a view goes into the selected state, I store its original ColorStateList in a view tag keyed by R.id.tv_title. I store it only if no tag exists yet, so black never overwrites the original. The unselected branch restores the stored list when there is one.

A view that has never been selected has no tag, so nothing changes for it, and that is correct. A test should bind one holder as selected, then rebind it as unselected, and check that the title's textColors equal the colors from the layout and the typeface is no longer bold.